The work-experience item destination is written against calls and types whose names say nothing: argument declarations, nav-type reads, route encoding and the content scope all go through opaque single-letter helpers. That makes it hard to read or change, and it does not match the sibling resume destinations that are moving to the standard navigation and Compose Destinations vocabulary. It also cannot produce a direction from its own NavArgs object. I want it expressed in the readable library API, with the same route shape, the same argument rules and the same editor screen behaviour, plus support for building a direction straight from NavArgs.

Right now WorkExperienceItemScreen declares its three arguments with calls like l5.i_2.b and it.b(...). The index block also sets it.b, it.a.c and it.a.d to 0, 0 and true, with a comment saying the index defaults to 0. argsFrom reads workExperience and mode through a method named f on their nav types. buildRoute wraps the path in xr.t_2.a and encodes the serialized work experience with ur.a_2.a. Content is an extension on wr.b_2 and pulls dependencies, args and the navigator through c(), b() and e(). What those names stand for is unclear from this file alone. I read them by position and by the comments next to them.

I want the file to use NamedNavArgument and navArgument, NavType.IntType with defaultValue = 0 for index, safeGet on the custom nav types, encodeForRoute with the serializer's toRouteString, Direction for the result, and DestinationScope<NavArgs> exposing buildDependencies(), navArgs and navigator, with require<EditResumeViewModel>() called on the dependencies. I am choosing this vocabulary and not some local wrapper because SingleChoiceScreen, LanguageItemScreen and EducationItemScreen are being moved onto the same calls. Keeping the four destinations alike is worth more than a thin helper layer. I also add invoke(navArgs: NavArgs) that delegates to buildRoute, as the siblings do, so callers holding a NavArgs can navigate without unpacking it.

The route format must not move. It stays "work_experience_item_screen/<encoded work experience>/<mode name>?index=<index>". index stays a query parameter with a default, and the other two stay mandatory path segments. argsFrom keeps its shape. A missing workExperience or mode still throws its "mandatory" RuntimeException. index is still read with bundle?.get("index") as? Int, so a null bundle, a missing key or a non-Int value all end in the existing throw. The mapping I am least sure of is the index default: three old fields become a single defaultValue = 0, and I should confirm the resulting argument still reports a default, so navigation without ?index still resolves to 0. Content must keep passing arguments in the same order: workExperience, index, the view model, the navigator, mode.

Beyond this file, the editor composable's import moves to app.resume.ui.workExperienceEditorScreen. I probably need to check that its parameter list still matches, since LanguageSection's index parameter is being renamed to itemIndex alongside this. ArgScreenDestination likely has to declare invoke(navArgs) for the new override to compile. workExperienceNavType needs its serializer to offer toRouteString, and both nav types need safeGet. Those belong to the navtype package and still need a look.

For tests, I would pin buildRoute's exact output for a sample work experience, index and mode. I would check that invoke(navArgs) equals buildRoute with the same values, and that argsFrom round-trips a bundle built from those arguments. Further cases: a bundle lacking workExperience or mode throws, a null bundle throws, and the declared index argument carries a default of 0.